The map screen for choosing a delivery address or pickup restaurant builds its view binding by hand, and every required-view lookup goes through `com.bumptech.glide.d_2.D`. This is an unclearly named helper that sits under Glide's package and has nothing to do with image loading. That makes the binding code hard to read and ties the screen to a helper nobody can explain. The lookups should go through the standard AndroidX view-binding lookup, matching the other screens being cleaned up. The behaviour must not change: the same views are required, and a missing one still fails the same way.

Right now `SelectOrderTypeActivity` inflates its layout and resolves each child by id through `com.bumptech.glide.d_2.D`, always written out fully qualified. It does this for the accept buttons, the address bottom sheet and its fields, the back button, the buttons container, the map, the location and region buttons, the pin, the restaurant sheet, the loading indicator and the skip button. Each lookup that returns null is followed by `throw missingView(...)` with the parent and id. The coordinator layout and the frame layout are looked up only to confirm they exist, and neither is kept in `OrderBinding`.

The helper's only job here is "find a descendant by id or return null", which is exactly what `ViewBindings.findChildViewById` does. Keeping the unclear name means every reader has to go and check what `d_2.D` really does before trusting this block. It also hangs a layout concern off a class in an image-loading package. `MenuFragment`, `OrderActivity` and `DeliveryAddressActivity` are moving to `ViewBindings` in the same effort, so this screen should follow for consistency.

I could swap this code for a generated binding class, or hide `d_2.D` behind an import alias. A generated class would change the construction of `AddressBottomSheetBinding`, `RestaurantBottomSheetBinding` and `OrderBinding`, including the extra integer arguments they take today. That is a larger and riskier change than this task needs. An alias would only rename the mystery. So I keep the hand-written structure and change only the lookup call. I add an `androidx.viewbinding.ViewBindings` import. Unlike `OrderActivity` and `DeliveryAddressActivity`, this one has no `d_2` import to drop, because it always used the fully qualified name. I should still search the file for any leftover `com.bumptech.glide.d_2` references.

Behaviour needs care in a few places. The two lookups that pass `<View>` explicitly, for the address sheet and the restaurant sheet, keep that type argument. They are then cast to `NestedScrollView` and `ConstraintLayout` separately, as before. The rest keep their nullable `as X?` casts, so a found view of the wrong class still fails on the cast, and a missing one still reaches the elvis and `missingView`. Nested lookups must keep searching under `sheetView` and `restaurantSheetView`, not the root, and their errors must name those parents. The two presence-only checks stay as `if (... == null) throw`. All the numeric ids stay unchanged.

Beyond this file, the AndroidX view-binding artifact has to be on the module's classpath. The other screens depend on it too, but I should confirm it is declared rather than arriving only by chance through a transitive dependency. Once every caller has moved, `d_2` may have no users left. Whether it can be deleted still needs a look across the project, since further files are changing as well.

A test should inflate this activity's layout and check that the binding builds: every kept view is non-null and of the expected type, and the two bottom-sheet bindings wrap the right roots. A second check should use a layout missing one required id, ideally one inside the address sheet. It should confirm that construction throws through `missingView` and names that id against the correct parent. That pins down both the nested scope and the unchanged failure path.